The UV index screen can be saved and recreated before its first load has finished, for example after being created and started but never resumed. The recreated screen then has no stations to show and should fetch them itself, not stay empty. It should also keep refreshing later as it normally does, so a rotation or process restore never leaves it stuck.

My guess is that UvIndexActivity treats any non-null savedInstanceState as proof that data was already loaded. It then restores the list from the bundle and skips the request. An activity that was only created and started probably saves a bundle with no stations in it. The recreated screen then has nothing to restore and never asks for data. The periodic refresh is probably scheduled only on the normal load path, so that would be skipped too. I want the restore path to count only a bundle that really holds stations. If the bundle has none, the screen should take the same route as a fresh start: fetch, fill the list and schedule the next refresh.

The test runs start(STATIONS) and builds a second activity with create().start() only. It saves that activity's state and sets up a third from the bundle. Then it waits for the list to exist and the uvindex.json hit count to reach 2, and checks the names are Tainan, Taipei and Taichung. Finally it idles the main looper for six seconds and expects a third hit, which shows the refresh cycle is running on the recreated screen. It is worth a look at whether the unresumed activity fetches on its own, because that would change the hit counts.